Several screen tests each carry their own private copy of the same small helper for reading a TextView's text by id. Some also hand-roll looper-clock advancing, wheel dragging and started-intent checks. These should be shared through the common test base, so the tests stay short and consistent.

Right now ShParkInfoBaseActivityTest, LocalDataRoadsidePayActivityTest and RoadsidePayActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. Each copy needs its own TextView import. RoadsidePayActivityTest also builds MotionEvents by hand to drag the wheel. It idles the main looper directly, and it reads getNextStartedActivity without checking which screen was asked for. I am moving text into JobTest as a protected static, next to texts. That way every subclass resolves text without changing its call sites, and with no behaviour change.

For ShParkInfoBaseActivityTest that means deleting the private helper and the now-unused TextView import. I am leaving ListView, View and ViewGroup alone because the test body probably still uses them. I'll need to check that nothing else in the file refers to TextView.

The other tests switch to the shared later, drag and started helpers. The test itself should still pass, which confirms that the inherited text reads the same values as before.